Media items whose file type is something other than the recognised kinds, such as a pdf in a treasure's content, currently get no sort rank. The content lists sort on that rank, so these items should get a defined position and always appear last.

Today the JSON constructor of MediaItem reads fileType through optString, so type is never null, and an if/else-if chain assigns ordinamento only for the known types. The last of these, "image", gets 3. Any other value, such as a pdf, leaves ordinamento null. The content lists sort on ordinamento, so a null rank there probably either breaks the sort or puts the item in an arbitrary place. With treasure content now loaded as well, other file types become a realistic case.

Adding a final else that sets ordinamento to 4 is the smallest fix. It gives every unrecognised type one rank after all known ones. I prefer this to null handling inside the comparator, because the comparator is probably used in more than one list. The JSON constructor's doc comment needs updating so it no longer says unknown types stay null, and should note that idHighlight is still set by neither constructor. A test should build items from JSON with a pdf type and with a missing fileType, check that both get rank 4, and check that they sort after images.